The RadarPane scrollbar display policy is passed as a bare integer (0, 1 or 2), and the widgets example does the same with 0. Callers have to remember what each number means. Callers, the docs and the example should use the policy names ScrollPane already defines, so the intent is readable.

The widgets example builds its RadarPane with a literal 0 as the scrollbar policy. RadarPane's usage doc describes 0 as as-needed, 1 as always and 2 as never, and RadarPaneLayout compares against 2 and 0 directly. Comments like "policy 2: scrollbars never shown" are there only to explain what the numbers mean. I'll have the example pass ScrollPane.SCROLLBARS_AS_NEEDED, which needs the ScrollPane import. I'll switch the checks in RadarPane and the layout to SCROLLBARS_NEVER and SCROLLBARS_AS_NEEDED, and reword the doc and comments to match.

I'm reusing ScrollPane's constants rather than defining new ones on RadarPane. The documented mapping (0 as needed, 1 always, 2 never) probably lines up with ScrollPane's values, so behaviour shouldn't shift, but I'll confirm that before relying on it. I'll also drop the redundant flag variable in the as-needed branch. The tests should open panes with the named constants and still check that bars appear only when the client is larger and stay hidden under the never policy.